The product details, account, login and sign-up screens report events such as item viewed, find a store, add to bag, add to wishlist, account page views, login and sign-up, but the analytics helper has nothing to receive them. Those screens probably can't be used as they stand. I want each of these events kept as a breadcrumb, so a crash report shows what the user did just before it. Nothing may be recorded once the user has opted out of data sharing. Login and sign-up events must not carry the user's username or email.

Today the analytics helper stores a CCPA opt-out flag through setCcpaOptOut and already imports Sentry, but it offers none of the calls the older screens make. Those calls include logAppBoyEventItemView, logAppBoyFindStore, pageViewPDP, eventAddToBag, eventAddToWishlist, pageViewAccount, eventLogin and eventSignUp. Other pieces the product page needs are being filled in alongside this: building the add-to-bag request, looking products up by SKU, slug or style number, and the price view's range and sold-out display. I'll add the analytics side with signatures matching what those screens pass, so their call sites stay as they are.

I'll route every method through one private track method. It checks ccpaOptOut and only then calls Sentry.addBreadcrumb with the "analytics" category, so the opt-out rule lives in one place. Wiring a real marketing SDK behind these names would be a bigger job, and it isn't the point here. I only want a trail for crash reports. That means several parameters go unused: the Activity, the image, the search term and the finding method. The messages carry IDs and counts where they help, such as product ID, SKU ID, quantity, bag size, and the category from the existing getBreadcrumbCategoryId. Login and sign-up record only the event name, never the username or email.

There are edge cases. pageViewPDP and eventAddToBag dereference product.product and size.includedSku, so a null there throws inside analytics. That is probably acceptable, because the callers already work with those objects, but it is worth a look. The searchTerm and findingMethod arguments are null when the add comes from the product page itself, and I'll document that. A test should pin down three things. First, setting the opt-out suppresses every breadcrumb. Second, each event produces its expected message in the "analytics" category. Third, the login and sign-up breadcrumbs contain no part of the identifier passed in.